After third-party authorization succeeds, the login screen fires two server requests, a token request and the third-party login, when only the login is wanted. After a successful login the screen also stays open. The flow should make one login call and close the login screen once the user is logged in.

In the handler's authorization-success branch, after storing openId, openName, openIcon and openSex and toasting "授权成功", the code calls both requestToken and requestThreeLogin with the same id, name and icon. Firing both at once duplicates network work. The token fetch probably belongs after the third-party login, or is handled elsewhere. That needs a check in the other changes before I drop the call here. In the login-success branch the code toasts "登陆成功" and calls requestRegister to fetch user info, but never finishes the activity, so the user is left sitting on the login screen.

I'll remove the requestToken call from the authorization branch and call finish() right after requestRegister. Finishing while requestRegister is still in flight could matter if its callback touches this activity's views, so that callback needs a look. A test should check that authorization success starts only the third-party login, and that login success closes the activity while the network-failure branch keeps it open.